The generated Dagger factories in the common DI package, such as the one for AuthRepository, depend on odd helpers: a null check borrowed from an unclearly named class inside androidx datastore's protobuf package, and a ProviderSource/ProviderHelper pair whose packages and method names differ between sibling factories. Callers passing standard javax.inject.Provider instances to create() can't use these factories directly. The factories should rely only on Dagger's own runtime API and accept javax.inject.Provider arguments.

Today provideAuthRepository hands the module's result to o1_2.d, imported from androidx.datastore.preferences.protobuf. That name says nothing about what it does, and tying DI code to a datastore internal is fragile. The create overload takes ProviderSource arguments and wraps each one with ProviderHelper.asProvider. The sibling factories don't even agree on where these types live: ProviderSource comes from inject, sources or providers, and the wrapper is asProvider in some files and a in another. That tells me the sensible fix is to replace all of them in one pass with Dagger's own runtime helpers, rather than tidy up the local helpers. So create will take javax.inject.Provider and adapt each argument once with Providers.asDaggerProvider. provideAuthRepository will use Preconditions.checkNotNullFromProvides, which keeps the rule that a null from the module fails right away instead of leaking into the graph.

The doc comment on the overload names ProviderSource, so it needs rewording. The same edit applies to the AppImages, Currency, Account and SiteDetail factories, and probably to other factories in the project that still need a look. A test should build the factory from plain javax.inject.Provider instances and check that get() returns what the module returned. It should also check that a second get() calls the module again, and that a module returning null makes provideAuthRepository throw a NullPointerException.